Several editor methods are named the opposite of what they do. The filter and blur save paths call "revert" and "reset" methods, and the activity's resume hook calls the editor's pause method. Rename them so each name matches its behaviour, leaving behaviour unchanged, because the current names mislead anyone maintaining the code.

The behaviour is correct; only the names are wrong. When saving in filter mode, ImageEditManager calls filterTool.revertEditing, which actually shows the last filtered bitmap and records the filter, so it is a confirm. The cancel path calls finishEditing. Saving blur calls blurTool.resetPreview, which restores the original and runs startBlur(3) to commit. In BlurPanel, restoreOriginal really starts a preview blur. When localized filter names change, the activity's onResume calls editor.onPause, and that only refreshes the visible filter view through filterTool.reset. Meanwhile the activity's onPause calls the editor's empty onResume. Swapping the behaviour to fit the names would be riskier than renaming, so I rename to confirm, cancel, refresh, refreshFilters and onPause, and keep every method body as it is.

The callers in ImageEditActivity, FilterEditor and BlurPanel have to follow. The slider callback onProgressChanged2 becomes onProgressChanged with clearer parameter names, so the listener interface it overrides probably needs the same rename, and I still need to check it. The editor's new onPause stays empty, just like the old onResume. A test should confirm these flows still behave as before: saving a filter keeps the filtered image, cancelling exits, a blur save commits, and a locale change refreshes filter names on resume.